The view-binding classes look up their child views through a home-grown ViewFinder helper. Different bindings import it from different packages, views and viewutil, and call it through two method names, find and findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the generated-style binding code is consistent and stops depending on a private utility.

This header binding's bind method takes rootView and looks up X5, u6 and v6 in turn with ViewFinder.findChildViewById. It casts each result to ImageView or CustomLottieView. When a lookup returns null it breaks out of the missingId block, and id still holds the one that was absent. Across the package the helper comes from either views or viewutil and is called as find in some files and findChildViewById in others. I want one lookup everywhere, and ViewBindings.findChildViewById from androidx.viewbinding fits. It takes the same root and id arguments, returns null when nothing is found, and works with the explicit casts here as well as with the inferred types elsewhere. So this file only needs its import switched and its three calls renamed. The id order, the null checks, the break-out handling and the warning that u6 must really be a CustomLottieView all stay as they are.

Other bindings need the same swap. That includes the DialogPrivacy and FragmentAddSuccess bindings, where find becomes findChildViewById. The build probably needs the androidx.viewbinding dependency, and I should check whether anything else still uses ViewFinder before deciding to drop it. A test should inflate the header layout and confirm bind succeeds. It should also check that a layout missing u6 produces the missing-view error naming that id.